The tests that drive the identity-check SDK wait for screens in two different ways. The SDK's own test keeps a private polling loop that pushes the main looper forward. The rent selfie test borrows a waiting helper from the rent package, and that helper probably does not move time forward. The SDK relies on delayed main-thread work, for example a picker that finishes by itself, so the rent-side test can stall or behave differently from the SDK test. I want both tests to share one waiting helper that advances time, so they wait in the same reliable way.

Right now the selfie step test in the rent flow imports `await` from `eu.syvirel.app.ui.main.rent` and calls it with just a condition. It uses it for the SMS code screens, the identity screens, the two `takePicture` rounds and the final wait for `WaitingForApproveDialogFragment`. The SDK's own test takes a different route. Its private `waitFor` loops until a deadline 10 000 ms away. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the condition, then sleeps 20 ms. So one test moves the looper clock forward on every poll. The other relies on whatever the rent helper does, which I expect only runs work that is already due.

That difference matters because the SDK schedules work for later. The clearest case is `takePicture` with `byButton = false`: nobody clicks, and the picker is expected to reach `isFinishing` on its own. That is probably a delayed post, and it only fires if the looper clock moves. The error text after the wrong code, "The code is not valid", and the screen changes after each click may also depend on posted delays. A helper that never advances time leaves the test relying on luck.

The shared `await` in `eu.syvirel.app.ui.account` is where I want both tests to point. I plan to call it with `advance = true` so it moves the looper forward while polling, which matches what `waitFor` did. I could copy `waitFor` into the rent test, or change the rent helper so it always advances. Copying keeps two loops that can drift apart. Always advancing would change every other rent test that uses that helper, and some of them may depend on time standing still. Using an opt-in flag on one shared helper keeps the old behaviour for other callers. I still need to check that the account `await` has this parameter, or add it, and that it keeps a timeout so a screen that never appears fails the test instead of hanging it.

There is one risk in advancing time on every poll. The SDK may have its own timers, such as a code resend or a session timeout, that could now fire in the middle of a step. The waits are short and stop as soon as the condition holds, so this should be fine, but I want to keep it in mind if a step starts flaking.

Alongside this, `CBRMobileSDKTest` loses `waitFor` and its `Looper` and `Duration` imports, and switches every wait to the shared helper. The `Intent` import goes too, since it looks unused. The tests themselves are the proof. Both flows should run to "Documents submitted" with `SELFIE` and `IDENTITY` uploaded. The picker that finishes without a click must get there, and the rent flow must end on the waiting-for-approval dialog.